The internet tariff list screen's view model no longer matches the models it uses. The screen state, the navigation model for the final step, the pager event, the analytics access, the repository's cancel call and the speed model have all been renamed, so the view model does not build. Bring it back in line with those models. Along the way, fix some state handling. Loading should stop when an error is shown. The date picker and the diagnostic dialog should close once they are handled. A failed cancellation should end the progress indicator without turning the whole screen into an error.

The view model still writes state fields that no longer exist. It sets isShowDatePicker, isCurrentTariff, isLastPage, isFirstPage, isNotAvailableNowChangingTariff, isConfirmCancelChangeTariff, hasError and diagnosticResult. The state the reducers now build uses different names. GetTariffsListLoadedState and SuccessNewPlannedTariffUpdate3 set isLoading, isError, selectedTariffIsCurrent, selectedTariffIsLast, selectedTariffIsFirst, initPage, newTariffChangingPlanned, availableDatesForChangeTariff and linkInfo. The calls outside the state have drifted too. These are provideAppAnalytics(), the InfoChangeTariff constructor, MoveToPageEvent's position and isSmoothPage, cancelTariffChange's changingTariffOrderId, and Speed.isDay() called as a function. I need to rename everything to the current API. I also need to decide what each old flag means in the new state rather than swapping words blindly.

The final screen's view model tells me which InfoChangeTariff names I can trust. It reads speed, price, logoIdRes, dateTimestamp, chargeSum and resultInternetDiagnostic. The remaining fields are newTariffId for the tpId and isCheckChargeSum for the earliest-date check. Those I still need to confirm against the data class. The same goes for ResultDiagnosticInternetScreenEvent's isLinkError and isRouterError, MoveToPageEvent's newPosition and isUseAnim, and AppAnalyticsProvider(). The meaning of each expression stays the same. isCheckChargeSum is still true when the chosen date equals the minimum availableDate. chargeSum is still the charge for the exact timestamp, falling back to 0.

For the loaded tariff list, I could keep the inline copy with three fields. But the reducer GetTariffsListLoadedState already works out the pager flags, the selected tariff, the planned change, the available dates and the link info. It also clears isLoading and isError. The inline copy sets none of that, so loading would never end and the arrows would be wrong. I'll pass the reducer to updateState with tariffs, currentTariff, the view model and the response. I should check that updateState has an overload for a reducer object. SetSelectedDateState reads viewModel.lastState, so the view model has to expose that property.

The renamed dialog flags are all "show" flags, and the code that hides them has to match. setSelectedDate should reset showSelectDateForChangeTariff, otherwise the picker reopens. The diagnostic now has a separate showResultDiagnostic. I'll set it to resultDiagnostic != null and clear it in hideResultDiagnostic, alongside nulling the result. That way the flag and the result cannot disagree.

Error paths need care. State starts loading, so every failure while loading the list must set isError and isLoading = false together, or the spinner stays under the error. That covers the failed fetch, missing internetTariffs or tariff, and a null currentTariff. Cancelling a planned change is different. Its failure already emits ErrorCancelChangedTariff. Marking the whole screen as an error there would hide a list that is still valid. So I'll only clear isChangeTariffProcessing. The successful reload should also set isLoading = false and write the diagnostic into linkInfo, which is where the no-link check reads it.

Tests should cover several things. A failed load should end with isError true and isLoading false. Selecting a date should close the picker. Dismissing the diagnostic should clear both the result and its flag. A failed cancellation should keep the list and stop processing. The navigation model should carry the chosen date, the charge for that date, and isCheckChargeSum true only for the earliest date. Finally, an absent linkInfo should show the not-available dialog.